Several player and decoder classes take or store a project-local type, Format2, where the standard androidx.media3.common.Format is meant. Among them are the DRM session and count methods, the metadata decoder lookup, the subtitle factory hooks, the track output sink, the audio device routing and the DSD format checks. Because the signatures don't line up with Media3's own format type, real Media3 formats cannot flow through these paths directly. All of these APIs should accept and hold Media3's Format.

Today ModeEnum implements createSession and getCount against Format2. createSession returns a TaggedValue wrapping an ErrorCodeException only when drmInitData is non-null, and getCount returns 1 or 0 on that same check. The static helpers createDecoder and isMetadataFormat switch on sampleMimeType. None of this logic depends on anything specific to Format2. It only reads drmInitData and sampleMimeType, which Media3's Format also exposes. So I want to swap the parameter type and import androidx.media3.common.Format, without touching any bodies.

A shim that converts Media3 Format into Format2 at the boundary would also work, but it adds copying and keeps two format types alive. A straight type substitution is cleaner. It has to be done in lockstep, though. The overrides in ModeEnum only compile if PlaybackController7 changes too, and so must ItemHandler with ChapterTable, Factory, AudioDeviceRouter, the exe sink's g method, and DsdWriter.frameSize. So must the fields in DecoderInputBuffer, IndexedSlot, SyncState22 and ConstantIdProvider, the casts in ScheduledTask and the two DSD function references, and SortKey3. Other places that still name Format2 need a look, such as callers of createDecoder and FormatOps.isFloatFormat. A cast left on Format2 would compile but fail at runtime with a ClassCastException.

Tests should pin down that getCount gives 1 for a Format with drmInitData and 0 without. createSession should mirror that, returning null when there is no DRM data. isMetadataFormat should still agree with createDecoder for "application/id3".